The download notification code uses names that mislead readers and contradict each other. One boolean is called `isDown` in some places and `pause` in others, though it is true while a download is running. Progress is sometimes called `process`, and a title parameter is called `icon`. A notification id is called `taskId`. The progress tap uses a "cancel" action that really reopens the app. A public method carries a meaningless "2" suffix, and there are typos such as `mainIntnet`. I want consistent, accurate names across the download API, its implementations and the notifier. The goal is easier maintenance, with behaviour left exactly as it is.

The notifier builds two kinds of progress notification. Type 0 uses a cached custom-layout notification with a pause button. Its text and icon flip on a boolean that is currently named `isDown`. When it is true, the labels read "暂停" and "正在下载", the download icon shows, and the progress bar is visible. So the flag means "is downloading". In the service implementation of the same `DownloadApi.notifyProgress`, that parameter is called `pause`, which suggests the opposite. There the title argument is called `icon` and the notification id is called `id`. Anyone wiring a caller against those names could easily invert the flag. I want one name, `isDownloading`, on the interface, the binder, the controller, the service and the notifier, so the meaning is obvious at every hop.

The same mismatch shows up elsewhere. `showTaskNotification` in the service takes `mode` and `taskId`, but the interface calls them `type` and `notificationId`. The value is used as a notification id for `cancel`, `notify` and the `notifications` map, so `notificationId` is the honest name. `DownloadListener` and its anonymous implementation in the service say `process` where they mean progress. Locals like `taskM` become `task`. `capacity` is really the subtitle text in the progress builder and the formatted file size in the install notification, so I'll name them `subtitle` and `sizeText`. `mainIntnet` in the receiver is a typo; `resumeIntent` says what it does and stays distinct from the `mainIntent` in the other branch.

The content intent for the progress notification is built with `NotificationConstants.ACTION_CANCEL`. That constant is only an alias for `ACTION_OPEN_APP`, and its own comment admits the receiver has no cancel branch. Keeping the alias means every reader has to chase the definition to learn that tapping does not cancel. I'd rather use `ACTION_OPEN_APP` directly, rename the local intent to `openAppIntent`, and delete the alias. The broadcast still carries the same action string, component and request code 1. PendingIntent matching is therefore unchanged, and the comment about all progress taps sharing one PendingIntent still holds. Before deleting the constant I need to search the project for other references to `ACTION_CANCEL`.

`cancelAll2` has no sibling `cancelAll` in this class that I'm aware of, so the suffix carries no meaning. Renaming it to `cancelAll` is a public API change. The controller's fallback path in `pauseTasks` calls it and must be updated. Any other callers across the project need a look too, since this clears every notification of the app. The Chinese warning comment and the note that the `notifications` cache is left alone both stay.

I'm not adding an overload or a deprecated forwarder for `cancelAll2`. The method is internal plumbing reached through the controller, and a forwarder would keep the confusing name alive. Likewise I'm not tweaking behaviour while I'm in here, for example the shared PendingIntent or the cached notification only getting a fresh `bigContentView`. That would mix semantic changes into a rename and make review harder.

The risk is purely mechanical: a missed caller fails to compile, and a swapped argument would be silent. So the check is that the compiler is clean and that argument order is preserved at each forwarding call. A test should pin down that, for type 0, `isDownloading=true` yields the "暂停" button, "正在下载" status, a visible bar and the download icon. With false it should yield "继续", "暂停", an invisible bar and the warning icon. It should also check that the progress content intent's action equals `ACTION_OPEN_APP`, and that the subtitle falls back to "已下载N%" when total is 0 or less.